The user skills screen no longer fits the shared fragment base it extends. The base now declares the fragment's tag, title, icon, screen name and title resource as overridable properties rather than getter methods, so this fragment's private fields and method overrides collide with it. Its imports of the layout and string resources point at aliases that are going away, and it calls the list view's host setter and the first-load check by old names. The screen should build again and keep its title, icon, analytics screen name and first-load reload behaviour.

Today UserSkillsFragment keeps fragmentTag, fragmentTitle and fragmentIcon as private members, overrides getTitleResId() and getScreenName() as functions, and pulls LayoutRes and StringRes from app.dialog. In onViewCreated-style setup it calls setViewParent(this) on the skills list view before reload(shouldReloadOnCreate()). The base class, CoreMobileFragment, now exposes fragmentTag, fragmentTitle, screenName and titleResId as open or override properties, with fragmentIcon as an open val, so private members of the same names clash and the function overrides no longer have anything to override.

I make the three fields overrides, turning fragmentIcon into an override var, which widens the base val. titleResId and screenName become property getters still returning fragmentTitle and fragmentTag. The base already derives both from those, so I could drop the getters, but keeping them explicit matches the sibling fragments being changed alongside and keeps behaviour obvious. The resource imports become import aliases of R.layout and R.string under the old names, so call sites stay unchanged. The list view's host is now assigned through the viewParent property, still before reload so dialogs raised during reload have a host, and the first-load flag comes from consumeFirstLoad(); I still need to check that its consume-once semantics match shouldReloadOnCreate.

Other fragments extending CastFragment need the same treatment, and UserSkillsListView must expose viewParent. A test should pin the screen name as the class simple name, the title as the skills string, and that only the first view creation reloads with true.